The deposit page tests don't cover two refusals the rider can meet. Refunding the deposit while a bicycle is in use should be refused with the "bicycle is in use" message. Opening the deposit page while a refund is under review (status "5") should show the "in the application" hint and close the page when the hint is confirmed, the same as unfinished registration (status "1"). Both paths need tests so that a regression in either rule is caught.

The refund test already walks through the refusal reasons one at a time. For each reason it sets up the state, calls refund, compares the message, and undoes the state: unpaid orders, deposit not paid, and so on. The in-use case fits the same pattern. I put a ride for the rider's phone into server.state().rides, expect R.string.bicycle_is_in_use, and then remove the ride so the later checks still start from a clean rider. I place it right after the unpaid-orders check, before the unpaid-deposit one.

The closing-page test only covers status "1", and it sets authStatus = 1 on the account, which the test probably doesn't need because the status arrives through the intent extra. I loop over "1" and "5" and open a fresh MyDepositActivity each time. I then expect R.string.not_perfect or R.string.in_the_application and check that confirming the dialog finishes the activity. With two activities in one test, reading the latest dialog's message is fragile. So I find the specific dialog by its text through shown(...), and click that dialog's positive button.

That depends on the shared helpers in the money test base. shown appears to return the matching AlertDialog rather than a boolean, and clickDialog needs a form that takes the dialog. I think the balance test already treats shown's result as nullable with assertNotNull, but the helpers themselves still need a look. I also switch to a wildcard import of the JUnit asserts, as the balance test does.